The rounded-corners transformation class AndroidLog does not plug into Glide properly. It extends SurfaceRenderer1, uses BitmapReusePool, Environment and PredefinedRetryPoliciesSDKDefaultRetryCondition helpers, and overrides updateDigest, so Glide does not recognise it as a bitmap transformation. It should work as a real Glide transformation, so that it can be applied to image requests, caches correctly by radius, and produces rounded bitmaps from Glide's own pool and utilities.

Right now AndroidLog extends SurfaceRenderer1. Its transform method takes a BitmapReusePool and hands the work to Environment.roundedCorners. hashCode mixes the radius through PredefinedRetryPoliciesSDKDefaultRetryCondition.combineHash and hashOf, and the key bytes are written in updateDigest. The class doc and ID_BYTES both describe Glide's RoundedCorners. The ID string is "com.bumptech.glide.load.resource.bitmap.RoundedCorners", but the type hierarchy and the helper calls point at classes whose link to Glide is unclear. So Glide's request builder and its disk cache probably never see this as a Transformation, and updateDigest is never called by the key machinery.

My plan is to make the class extend Glide's BitmapTransformation directly. transform will take Glide's BitmapPool and call TransformationUtils.roundedCorners. hashCode will use Util.hashCode. The digest override becomes updateDiskCacheKey, which is the name Glide's Key interface expects. I am keeping the fully qualified names inline so they cannot clash with the oddly named local types. I could keep SurfaceRenderer1 and adapt it, but that only moves the mismatch somewhere else. The semantics stay the same: the seed -569625254 stays, the radius still drives equality, and the key is still the ID bytes followed by the radius as four big-endian bytes.

Other code that calls updateDigest or passes a BitmapReusePool to this class needs a look, and so does the rest of the class, including CHARSET. A test should check three things. Two instances with the same radius must be equal, share a hashCode, and produce identical disk cache key bytes. Instances with different radii must differ. For radius 16, the digest input must end with 00 00 00 10.